The interactive StartApp session has no way to simulate a push notification. That means the app's push handling can't be tried by hand: storing a push as unread, the main screen's dots and counts, and opening a screen when a notification is tapped. I want a command that delivers a push of a given type about a given item, as JPush would, and optionally simulates the user tapping it. The command should also be listed in the help text.

Today the StartApp loop reads a command per line, splits it into w, and dispatches on w[0]. It handles tap, type, item, page, ok/no/other, back and wait. Anything else that isn't show or empty prints the command list and goes back to the prompt. Nothing feeds the app a push. Now that MainActivity sets the alias and tags and the receiver turns pushes into unread dots, I want to poke at that by hand. I'll drive it the same way the new PushTest does: call JPushInterface.deliver on the Robolectric application with a JSON extra carrying msgId, msgType and the current time as msgTime.

The syntax is "push TYPE ID [open]". A fourth word selects ACTION_NOTIFICATION_OPENED, otherwise ACTION_NOTIFICATION_RECEIVED. I re-split the trimmed line on whitespace rather than reusing w, because I'm not sure how w was split. TYPE and ID go into the JSON verbatim, so malformed input yields malformed JSON, and a line missing TYPE or ID throws when p[2] is read. Since this is a debug tool, I accept that. The branch falls through to the usual settle(500), and the help line gains the new command. PushTest is where the behaviour actually gets pinned down.